Code outside the transfer presenter, such as the hosting screen or tests, cannot read or set the chosen sender account, receiver account, or cached user credentials, because the presenter keeps them private. These need to be reachable from outside while keeping their current types.

Today `TransferPresenter` takes `senderAccount` and `receiverAccount` as private mutable constructor properties and keeps `userCredentials` as a private nullable var. Only the presenter itself can see or replace them. Whatever outside needs them, probably the transfer screen restoring its selection or a test setting up a state, has no way in. I could add explicit getter and setter functions. But these are already Kotlin `var` properties, so removing the `private` modifier gives a public getter and setter with no extra code. The nullable `TransferAccountModel?` and `UserCredentialsModel?` types stay as they are, so callers must still handle null.

The catch is that an outside write now skips whatever the presenter normally does when an account changes. That may include recalculating `calculationResult` or refreshing exchange data, which still needs a look. The same applies to assigning `userCredentials` before `onFirstAttach` loads them. The other fields, `exchangeCalculatorResponse`, `currencyLimit`, `calculationResult` and `resetPending`, stay private. I still need to find the callers that will use the new access. A test should check that accounts set from outside are the ones the transfer flow then uses. It should also check that null values are handled as before.